The HolyRosaryDetailHolder view holder carries boilerplate. It takes four image views as constructor parameters and then copies each one into a public property of the same name. It also uses a Hungarian-style local name, `iPrayerData`, in `showSectionFromFragment`. Tidy this up so the class reads idiomatically. Outside behaviour and the public property names must stay exactly the same.

Right now the constructor takes `backgroundImage`, `foregroundImage`, `closeButton` and `subScreenCloseButton` as plain parameters. The body then declares `val` properties with identical names and types, each assigned from its parameter. The Kotlin way is to declare them as `val` directly in the primary constructor. That keeps the same public names and types, so callers that read `holder.closeButton` and the like should see no difference. Constructor argument order also stays the same, so the call sites that build the holder don't need to change. The property initialisers further down that call `itemView.findViewById` still take `itemView` as a constructor parameter, so they are unaffected.

In `showSectionFromFragment`, the local copy of `prayerData` is there so smart-casting works on a mutable property, and that pattern should stay. Only the name changes, to something descriptive like `boundPrayerData`. This is a pure refactor. Existing tests, or a quick check that sections still open from the fragment and that the close buttons still wire up, are enough. There is no new behaviour to pin down.